On the 10×10 cross grid of this level, hint marking treats the last cell of one row and the first cell of the next as neighbours. For example, cell 10 counts as next to 11, and 20 as next to 21. Cells on the left and right edges can therefore be hinted because of letters on the opposite side of the board. Interior cells also miss hints when their two animated neighbours form an L, above-left or below-right. Hints should follow true on-grid adjacency only, and every neighbour pair of an interior cell should count.

The grid is indexed 1 to 100, ten cells to a row. For each cell `i` the code works out `left = i - 1`, `right = i + 1`, `above = i - 10` and `below = i + 10`. It keeps any of these that fall in 1 to 100 and collects them, in that order, as `lettre_data_cross_` keys in `paths`. The only filter is the 1..100 range. So for cell 11, `left` is 10, which sits at the far end of the row above, and for cell 20, `right` is 21. The existing comment states the consequence: only indices 1 and 100 have two neighbours, 2–10 and 91–99 have three, and 11–90 all have four. That is wrong for a grid. The left and right columns are being given a neighbour across the wrap.

I am fixing this at the source, in the neighbour collection, not by patching each pair check. A cell has no left neighbour when `i % 10 == 1` and no right neighbour when `i % 10 == 0`. Adding those conditions to the `left` and `right` guards leaves the above and below logic untouched. It also keeps the left, right, above, below ordering that the switch on `paths.size()` relies on. With this, the corners 1, 10, 91 and 100 have two neighbours, the other outer-edge cells have three, and only true interior cells reach the four-neighbour branch. I'll update the comments to match.

This changes which cells land in each case. Cells 10 and 91 now go to case 2, and the edge-column cells go to case 3 with new orderings. A left-column cell yields right, above, below; a right-column cell yields left, above, below; a bottom-row cell yields left, right, above. The case 2 and case 3 pair checks index into `paths` by position. They were written when case 3 only ever held top- and bottom-row cells, so I still need to look at whether those checks give sensible pairs for the new orderings. That matters most for case 3.

In case 4 the tried pairs are left+right, right+above, above+below and below+left, with left+above and right+below missing. Now that case 4 holds only real interior cells, I'm adding one more `else if`. It hints the cell when either (`paths.get(0)`, `paths.get(2)`) or (`paths.get(1)`, `paths.get(3)`) are both animated, and the cell itself is animated. I have to get the grouping right: the two ANDed pairs are ORed, and that whole result is ANDed with the cell's own `animate`. Since `&&` binds tighter than `||`, the expression works, but explicit parentheses make it clearer.

Two later loops build `ArrayList<Integer> paths` from neighbours that are in range and animated, using the same unguarded left and right tests. They have the same wrap problem, so they get the same `i % 10` conditions. I haven't traced what those lists feed into. Probably a count or connectivity check, which would be skewed the same way.

Tests should cover these cases:
- Cell 11 is not hinted when only 10 and 12 are animated, because 10 is not its neighbour.
- Cell 20 is not influenced by 21.
- Corner 10 falls into the two-neighbour case, with neighbours 9 and 20.
- An interior cell such as 45 is hinted when only 44 and 35 are animated, and again when only 46 and 55 are.
- For the later loops, an edge cell's animated-neighbour list never contains an index from the adjacent row end.